The web resources screen's click-listener contract is still named OnWebSourceGroupClickListener, and the fragment calls openWebServicesPerGroup. These names don't match the "web resource group" terms used by the adapter, view holder and fragment. Make the names consistent so readers and implementers don't trip over three different words for one concept. Click behaviour must not change.

The view holder keeps a listener of type WebResourceGroupAdapter.OnWebSourceGroupClickListener. It gets it through its constructor and, in onItemClick, calls onGroupClick with its group only when the listener isn't null. The adapter declares that interface and passes it through. WebResourcesFragment implements it and forwards the group name to fragmentChannel.openWebServicesPerGroup. Nothing is broken. The names just mix "WebSource", "WebResource" and "WebServices" for the same thing, which is the whole problem.

I'll rename the interface to OnWebResourceGroupClickListener, along with the field and constructor parameter in both the adapter and the view holder. The fragment's channel call becomes openWebResourceGroup. That means the fragment-channel interface and whatever implements it, probably the hosting activity, have to be renamed in step. I still need to check for other callers. The null-listener guards and the null fragmentChannel guard stay as they are, so taps without a listener are still ignored. This is a pure rename with no behaviour change. If there's a test, it should confirm that tapping an item still delivers the exact group string to the fragment channel's renamed method.